The mod needs an "outbreak" particle effect in the myped namespace, and it has to work on the client. It should be registered like the existing pubbel and leaf particles and have a working client provider. That way, spawning it or referencing it from other content doesn't fail or draw nothing.

Right now ParticlesTest starts the server through Launcher and walks five myped particle ids: leaves_particles, malleberriespubbels, redstonepubbels, sugarpubbels and sculk_leaves_particles. For each one it checks that ForgeRegistries.PARTICLE_TYPES holds a ParticleType and that Launcher.particleProviders() maps that type to a provider. I'm registering outbreak_particles as a SimpleParticleType(false) in MypedModParticleTypes, next to the others. Only sculk_leaves_particles passes true there. The new id also needs a provider wired up on the client side, probably in the same place the existing providers are registered. If it's registered without one, nothing shows up when it spawns.

I'm not writing a separate test. I'm adding "outbreak_particles" to the existing id array, so the new particle gets the same two assertions as the others: present in the registry and linked to a provider. This also happens alongside new effects, jajda and blackness, which EffectsTest checks separately. The particle is probably used by one of them, but I haven't confirmed that.